The property detail screen's code has become hard to read and maintain. It carries misspelled names such as `projecrtDetailedObject` and `getPropertyDetaiil`, a local `responseObj` that shadows another one, redundant `!!` and `as Any as AnimatorSet` casts, fully qualified class names, unused variables, and hand-written `TypeCastException` throws. Sibling activities have the same kind of noise, and their `onResponse` parameter names are inconsistent. The goal is to tidy this code so it reads plainly, without changing anything the user sees on the detail, home, contact-developer or splash screens.

The screen works, but reading it is slow. In `onResponse` the outer `responseObj` holds the whole `ProjectDetailResponseModel`, and an inner `responseObj` shadows it to hold `response_obj`. The error branch then shows the snackbar message through the outer name, so I have to track which one is which. I will call the outer value `response` and keep `responseObj` for the payload. The misspelled field `projecrtDetailedObject` appears in `setResponseData`, in four click listeners, in the contact-developer handler and in `onMapReady`. I will rename it to `projectDetailedObject` everywhere, including the comments that mention it. `getPropertyDetaiil` becomes `getPropertyDetail`, and its caller inside the `Handler().post` block changes with it.

Several casts do nothing. `getPropertyImage` already checks `images != null`, so the `images!!` calls after that check are pointless. In `scrollToPosition`, the `set as Any as AnimatorSet` calls and the spread `*intArrayOf(...)` arguments to `ObjectAnimator.ofInt` can become direct calls. The animators are also misnamed: `y` animates scrollX and `x` animates scrollY. Names that describe what each one animates make that clear. Two `as Serializable` casts can go if the declared types are already Serializable: the one on the detail object when building the contact-developer extras, and the one on `similarPropertiesAdapter.getselctedPosition(position)`. That is probably true, since `putSerializable` would not compile otherwise, but I still need to check both model and adapter types.

`getTopRelativeToParent` currently walks up the parents with `as? View? ?: throw TypeCastException(...)`. A plain `as View` does the same walk and still fails if an ancestor is null or is not a View. The exception type changes to ClassCastException or NullPointerException. As far as I can tell nothing depends on the old type, but it is worth confirming. In `getIntentData`, folding the temporary into one cast keeps the same behaviour. A missing or wrongly typed Project_DATA still throws inside the `try`, and the existing catch still swallows it.

Some code is simply dead. The `scrollBounds` Rect is filled by `getHitRect` and never read. The `data` local in the similar-properties click handler is never used, because the extra re-fetches the item itself. I will remove both, plus the imports for `Serializable` and `TypeCastException`. I will import `FullImageActivity` rather than spelling out its package. `ContatDeveloperActivity` is referenced by its simple name. `ArrayList()` replaces `java.util.ArrayList()`, which is fine in Kotlin. One comment needs care: the contact-developer `try` can no longer fail on a cast. It can still fail on reading the lateinit before the detail response arrives, so the comment should say "read" instead.

The sibling files get the same treatment. Each `onResponse` parameter becomes `requestCode`. `HomeActivity` drops a local `nav_view` that shadows the synthetic view. Its `` `object` `` click parameter becomes `item`. `ContatDeveloperActivity` gets `==` instead of `.equals`, loses a redundant string concatenation, and fixes the `sendEmail(emil)` parameter name. `SplashScreen` gets `saveDeviceId` and drops a doubled `toString()`. I should also search the project for any other callers of the renamed methods.

Since this is meant to change no behaviour, the tests should pin down that behaviour. `getPropertyImage` should return the first value for a non-video head, the second value for [VIDEO, IMAGE], and "null" for [VIDEO] or an empty list. The brochure, walkthrough and RERA links should do nothing before the detail response arrives. The contact-developer extras should still carry the project id, the detail object and `isFromDetail`. `scrollToPosition` should still animate to the header's top and clear `scrollingFromHeaderClick` when the animation ends.